The config object classes carry redundant casts: child groups fetched from `children` are cast to `ChildGroup`, and elements taken from `ArrayList<Element>` lists are cast to `Element`, even though the collections are already typed. This adds noise and compiler/IDE warnings across many generated-style classes. The cleanup should remove the casts without changing behaviour.

In `MountDiskScanOptions`, `getOptDiskTypes` casts `children.get(593)` to `ChildGroup`, and `importFromElement` casts both `v.get(0)` and `obsoleteItems.get(i)` to `Element`. `obsoleteItems` is declared as `ArrayList<Element>`, and `v` is probably the same type since it comes from the same helper, so those casts do nothing. Dropping the `ChildGroup` cast compiles only if `children` is a generically typed map of `ChildGroup` values. I need to confirm that in `ConfigObject` before touching every subclass. The same pattern appears in `PhysicalFile`, `MacAdminDefinedScanDetails`, `ServerPrivilege`, `IgnoreCheck`, `ReplicationCache`, `DnsResolve` and probably more, so I'll sweep them together.

I'm keeping the downcasts from `childGroup.get(0)` to specific types like `DiskTypes`, because those narrow the type and are needed. Everything else, including the null checks, the `DeletedI`/`DeletedT` handling and the setter calls, stays as it is. Nothing should change at runtime. The checks that matter are that the whole set compiles cleanly and that the existing import/export round-trip tests still pass.